The generated data-binding classes, PolicyScreenBinding among them, are hard to read and maintain. Their constructors take a component of type z0.b_2. They map views through z0.d_2.n. Their lifecycle methods have one-letter names (k, l, q, p, o) that say nothing about what they do. Anyone reading or extending these bindings has to guess what each call means. I want these classes to use the familiar androidx data-binding vocabulary (DataBindingComponent, executeBindings, hasPendingBindings, setVariable, and so on), with the same behaviour as today.

PolicyScreenBinding takes a component of an unclear type, z0.b_2. It maps two view slots through z0.d_2.n: slot 0 is the ConstraintLayout root and slot 1 is the WebView. It then clears the root's tag and calls p(root). Next it sets mDirtyFlags to 0x2 and calls o(). Three overrides follow. k() only zeroes the flags. l() reports whether any flag is set. q() casts its argument to PolicyModel and returns true. The behaviour is simple, but the names give no clue to it. The same pattern repeats across AdsIconBinding, SettingsMenuBinding, StickerImageBinding, LayerItemBinding and probably others.

My plan is to rename rather than wrap. The names become DataBindingComponent for the component type, mapBindings for the view mapping, setRootTag for p, requestRebind for o, executeBindings for k, hasPendingBindings for l, and setVariable for q. I could add readable helpers that delegate to the short-named methods, but that would leave two vocabularies side by side. Bodies stay untouched: the slot count of 2, the 0x2 initial flag, the cast to PolicyModel and the unconditional true all remain. These are overrides and inherited calls, so WebPolicyBaseBinding and the other base classes have to expose matching names. Their exact signatures, including setVariable taking a single Object, still need a look. So do the call sites outside the bindings that invoke the old names.

A test should check four things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable(null) returns true. setVariable with a non-PolicyModel object throws ClassCastException. I would also check that mapBindings with a count of 2 hands the WebView from slot 1 to the base class. The comments inside the constructors still refer to l(); they are worth updating so they match the new names.